In the reading screen, the two preference stores are imported under aliases: `PrefsStore` is renamed to `SharedPreUtils` and `SpUtils` is renamed to `SettingStore`. Someone reading or searching the file cannot easily tell which real class backs which call. That matters because the two stores keep different settings: brightness and night mode in one, background index, page mode, user settings and the first-read flag in the other. The file should refer to both stores by their own names. Which store holds which key, and every default value, must stay exactly as it is now.

The reading activity reads and writes settings through two helpers. `app.util.PrefsStore` is imported as `SharedPreUtils`. Through `getInstance()` it serves `shared_read_brightness` (read with a default of 40 and written when the user sets a brightness level) and `shared_night_mode` (read through `sharedReadable`). `app.ui2.SpUtils` is imported as `SettingStore` and serves `bgIndex`, `modeIndex`, `userSettings` and `first_read` through static-style `get(default, key)` and `put(value, key)` calls.

The aliases are the problem. `SharedPreUtils` sounds like a generic SharedPreferences wrapper, and `SettingStore` hides that the class is `SpUtils`. With two storage classes in play, this invites mistakes. Someone could read brightness from the wrong store, or grep for `SpUtils` and miss usages. Other imports in the file also use aliases, such as `AddShelfClick` and `TableSortClick`. I will leave those alone. This task is only about the two storage helpers, where confusing the names could silently split settings across stores.

My approach is to drop the `as` clauses on those two imports and rename each call site to the real class name. This is a pure renaming. I keep the call shapes exactly: `PrefsStore.getInstance().getInt(...)`, `.putInt(...)`, `.sharedReadable.getBoolean(...)`, and `SpUtils.get(...)` / `SpUtils.put(...)`. I considered folding everything onto one store, but that would change where values live. Existing users' saved brightness or background choices would then appear reset, which is outside the goal.

I need to check whether the bare names `PrefsStore` or `SpUtils` clash with anything else imported or declared in this file. With the aliases gone, the simple names must resolve uniquely. I should also watch for any other reference to `SharedPreUtils` or `SettingStore` further down the file. The reference in the brightness-setting branch around `lp.screenBrightness` is one of them, and missing any such reference would fail to compile, which is at least loud. Nothing outside this file refers to the aliases, since import aliases are file-local.

The surrounding logic stays unchanged. `bgIndex` still compares against 0 with the eye-care fallback. `modeIndex` is still cast to `Int`. `userSettings` is still cast to `Boolean`. The night-mode fallback still calls `ReadSettingManager.getInstance()` before reading from `PrefsStore`. The first-read guide still shows when the stored value is true or not a Boolean, then writes false. The stray `ReadSettingManager.getInstance()` calls before store access remain. They probably ensure initialization, so I don't touch them.

For verification, a compile is the main check. Beyond that, a quick behavioral test should confirm that settings round-trip as before. Setting a brightness level should persist under `shared_read_brightness` in `PrefsStore` and reappear as the seek bar progress on reopening. A stored `bgIndex` and `modeIndex` in `SpUtils` should restore the same swatch and tab. The read guide should appear only on the first launch.